The photo upload manager is hard to read and risky to change. Its RxJava and Android support-library calls go through short, unclear names such as `e_2`, `h`, `g.a(...)` and chains of `.a(...)`/`.b(...)`. A reader cannot tell which call maps, which flat-maps, which picks a thread and which subscribes. The same pattern runs through the video manager, the photo upload service and the monetization presenter. I want this code written against the libraries' normal public API names so it reads plainly, with exactly the same behaviour: the same threading, broadcasts, status updates and disposal.

`UploadPhotoManager` wraps `UploadPhotoStore`. `insertPhoto` and `loadFirstPhoto` return an `e_2<...>` stream. `updateStatusWithFlag`, `updateStatus` and `deletePhoto` each build a chain of `.a(...)` and `.b(...)` calls and keep the result in a `disposable` field typed `io.reactivex.disposables.b`. The completion and error callbacks release it with `disposable.a()`. `applyStatus` returns an `h` and sends a local broadcast through `g.a(MApplication.getInstance()).a(intent)`. Reading the arguments is the only way to learn what each call does. A function returning a stream means flat-map, an io-scheduler argument means subscribe-on, a main-thread argument means observe-on, and a pair of consumers means subscribe.

The problem is that these names carry no meaning, and the single name `.a` stands for flat-map, observe-on, subscribe and dispose depending on its arguments. Any edit means decoding the chain first. Mixing up `.a` and `.b` would quietly move work between threads or turn a flat-map into a map. The other classes use the same style, so the fix only helps if it covers all of them the same way.

I'll rename one-for-one and leave the structure alone. The type `e_2` becomes `Observable`, `h` becomes `ObservableSource`, and `io.reactivex.b.e` and `io.reactivex.b.d` become `Function` and `Consumer`. `g` becomes `LocalBroadcastManager` with `getInstance`/`sendBroadcast`. The chain calls become `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the releases become `dispose()`. The code also invites a tidier version: generic `Function<DBUploadPhoto, ObservableSource<DBUploadPhoto>>`, no raw casts, method references in place of the cast lambdas. I'll keep the raw `(Function)` cast and the raw `ObservableSource` return type for now. Tightening the generics could change type inference at the call sites, and that belongs in its own change, separate from a rename.

The mapping has to be exact at each site. In `loadFirstPhoto`, `.b(UploadPhotoManager::firstPhoto)` is a `map`, because `firstPhoto` returns a photo, not a stream. In `updateStatusWithFlag`, the `.a(...)` that calls `applyStatus` is a `flatMap`. In every chain, `.b(io)` comes before `.a(main)`, so it is `subscribeOn` followed by `observeOn`, and that order must hold. The broadcast timing stays as written. `applyStatus` broadcasts before returning the save stream. `updateStatus` broadcasts right after subscribing, so it does not wait for the save to finish. Both keep the extras `PHOTO` and `PHOTO_STATUS`. One thing needs a look: the javadoc for `loadFirstPhoto` says it emits null when nothing is pending, and a null coming out of `map` would probably reach the error path instead of `onNext`. I'll note that and not change it here.

The return types of `insertPhoto` and `loadFirstPhoto` change, so every caller needs checking. `UploadPhotoService` subscribes to `loadFirstPhoto`, and it needs the same treatment: `CompositeDisposable` with `add`/`isDisposed`/`dispose`, and `TaskStackBuilder` with `create`, `addParentStack`, `addNextIntent` and `getPendingIntent`. `UploadVideoManager` and `MonetizationPresenter` get the same renames. Other users of `UploadPhotoStore` and the repositories' return types should be checked too.

A test should fix the behaviour the rename must keep. It should swap in trampoline schedulers through the Rx plugin hooks. `updateStatusWithFlag` should set the status, send the `PHOTO_UPDATE_STATUS_CHANGE` broadcast with `PHOTO` and `PHOTO_STATUS` only when `changeState` is true, call the listener after the save, and leave the disposable disposed. `updateStatus` should always broadcast. `loadFirstPhoto` should emit the first element of the pending list.